The URL-building method on UrlConnectionAspect is being renamed to aroundUrlSpec, and the CDN test task still calls it by its old name, pointcutUrlContextSpec. This call site has to follow the rename so the task compiles and keeps building its test URL the same way the other callers do.

In CdnTestTask's background work, I build a JoinPoint from fullUrl and wrap it in a UrlOpenClosure linked with 4096. I pass that to UrlConnectionAspect.getInstance().pointcutUrlContextSpec together with fullUrl, and I get back the URL that I open as an HttpURLConnection with a GET request. The aspect method is being renamed to aroundUrlSpec across the project. OcsHostManager, HostSwitchReporter and OCSDecrypterClosure2 are switching to the new name as well, so this call site has to move too or it stops compiling.

The arguments stay exactly as they are: the same closure, the same 4096 link value, the same fullUrl. Because of that, connection behaviour should not change. Some of the other callers also widen their catch blocks to Throwable. Whether this task's surrounding error handling needs the same widening is something I still have to look at separately. Once it is done, I will search for any leftover pointcutUrlContextSpec references. A test should confirm that the task still builds its URL from fullUrl and opens a GET connection on it.